FadeOutAnimator sets view visibility with the raw integers 8 and 0. This makes it hard to see which states the fade moves between. The code should use the platform's named visibility constants so a reader can tell at a glance what each call does, and behaviour should stay exactly the same.

In FadeOutAnimator, invoke first sets the view to visibility 0 at alpha 1.0f and then animates. The end action sets it to 8 and alpha 0.0f. The comments already describe these as VISIBLE and GONE, but the code only shows magic numbers. A reader has to know that 8 means GONE, and that it is not INVISIBLE (4), to follow the comment about the view staying hidden. I'll use View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime. The alpha resets and the animation timing stay untouched.

The same cleanup fits other places in the project with the same habit. One is a footer button that is made visible with 0. Another is an intent flag passed as a bare integer. Sharing preferences opened with mode 0 are a third, which map to Context.MODE_PRIVATE. I should check that View is imported in each file I touch. No behavioural test is needed. It's enough that existing tests still pass and the view still ends up GONE at alpha 0.